When the system recreates the login screen after process death or a configuration change, it loses whether the user chose phone or email. The mode should survive recreation so the screen comes back in the same mode the user picked.

Right now `newInstance` in `LoginFragment` builds an arguments bundle holding only `fromResetPassword` and `isTestAccount`. It then assigns `loginSignupWith` directly on the instance, and a comment says this mode is deliberately kept out of the bundle. The framework recreates fragments through the no-arg constructor and hands back only the arguments. A restored `LoginFragment` therefore keeps whatever default `loginSignupWith` has and can open in the wrong mode. The fix is to write `phoneOrEmail.name` into the bundle and read it back in the existing `arguments?.also` block in `onCreate`, using `LoginSignupWith.valueOf`.

I keep the direct field assignment so nothing changes for a freshly created instance. The sibling fragments (signup, simple signup, and the checkout ones) have the same problem and get the same treatment, so the storage approach stays consistent. Because the read is guarded by `?.let`, older bundles that lack the key just keep the default. A test should recreate the fragment from its arguments alone and check that `loginSignupWith` matches what was passed to `newInstance`.